The daily salary tab's fragment doesn't build against the standard AndroidX APIs. It extends an unclear base class `o_2` and overrides a method named `o` that takes only an inflater and a container, so the framework never calls it as the view-creation hook. It also calls a `permission.PermissionChecker` helper with a context obtained from `h()`. The tab should behave as a normal AndroidX fragment that the framework inflates and lifecycle-manages, using the library's own permission checker. Today the form's layout and its listeners may never be wired up.

Today `DailySalaryFragment` extends `o_2` and declares an override named `o(LayoutInflater, ViewGroup)`. That method inflates `fragment_tab_harian`, runs storage checks whose results are ignored, then looks up the period fields and result views. For the framework to call this inflation code, the method has to be `onCreateView` with the full three-argument signature, and the class has to extend `androidx.fragment.app.Fragment`. So I rename the method and add the `Bundle savedInstanceState` parameter, which also means importing `android.os.Bundle`. I update the field comment that says the result views are "looked up in o" so it points to `onCreateView`.

For the pre-R storage branch I switch to `androidx.core.content.PermissionChecker.checkSelfPermission`, and I pass `requireContext()` instead of `h()`. `requireContext()` throws if the fragment isn't attached, but `onCreateView` only runs while attached, so that is fine here. I considered keeping a nullable `getContext()`. It isn't worth it, since the context is guaranteed in this callback. The results stay unused, as before. I'm not adding any request flow here. The result activity appears to do its own permission handling.

The method stays `public final` and keeps returning the inflated view without attaching it to the container. The weekly tab fragment has the same issue, so I apply the same fix there. The tab pager adapter probably needs a check that it hands back these `Fragment` subclasses. For testing, I would launch the fragment in a fragment scenario and confirm that `onCreateView` produces a view. The fields `periodStartField` and `periodEndField` should be non-null afterward, and on pre-R devices creation should not crash.